The container row in the scan-and-remove list is hard to read and maintain. It refers to its list-adapter base class, view holder, callback types and helpers through short, unclear names such as q1.a.b.k.a, f, l, h, k.e and m1.c0.b.w0. Its overridden methods are named f, i and a. It should use the adapter library's, Kotlin's and the app's own readable names, like the sibling list item classes. Rendering, equality, the remove control and the debounced click must behave exactly as they do now.

Right now ContainerListItem extends q1.a.b.k.a, and its holder extends q1.a.c.c. It overrides f to create a ContainerViewHolder, i to bind it, and a to return the layout R.layout.belnerel_scan_remove_container_list_item. Null checks go through k.e and k.d, and equality through k.a. The remove callback is typed l<? super String, h>. Binding does three things. It writes the position label with m1.c0.b.w0 and i + 1. It writes the container id from r1.b.e0.a.x0(orderLine.getLineId(), 6). It attaches a ContainerRemoveAction to containerRemoveView through m1.c0.b.E(textView3, 0L, action, 1). Nothing is wrong with the behaviour. The trouble is that nobody can tell from these names which contract is being implemented or what each helper does.

I am renaming to the real names rather than adding comments or wrapper aliases. The adapter library's types are FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder, and RecyclerView's holder type is RecyclerView.ViewHolder. Its overrides are createViewHolder, bindViewHolder and getLayoutRes. The Kotlin types are Function1, Unit and Intrinsics. The helpers are kotlin.text.StringsKt.takeLast and the app's AppUtilsKt.getStringFromContentArgs and setClickListenerWithDebounce. The sibling items ContainerItem, OngoingTaskItem and BelnerelTripItem are being converted the same way, so doing this class in isolation would leave the codebase half in each naming. The overrides must now genuinely override the named base methods. I keep @Override on each so the compiler catches a mismatched signature, for example the ViewHolder return type of createViewHolder.

One call needs care. The old debounce call passes an explicit 0L and a trailing 1. That looks like a call that leaves the debounce interval at its default. The readable form passes only the view and the action, so it relies on setClickListenerWithDebounce's default interval. I still need to look at that helper and confirm its default matches what the old call produced, so the click timing does not change. Likewise, getStringFromContentArgs has to take the holder, the resource id and varargs in the same order as before. takeLast(lineId, 6) keeps showing the last six characters, and a shorter id is shown whole.

The behaviour worth preserving stays put. The label still shows i + 1, so the first row reads as position 1. The callback is still read from removeCallback at bind time, so reassigning it only affects rows bound later. A fresh ContainerRemoveAction still captures this row's container on every bind, so a recycled holder acts on its current item. equals still compares container with areEqual, and hashCode still delegates to the container. The constructor still rejects a null container or callback, and the parameter names in the messages are unchanged.

Other code has to agree with these names. The adapter that builds ContainerListItem instances passes a Kotlin lambda, which already satisfies Function1<? super String, Unit>. ContainerRemoveAction probably needs its constructor typed with Function1 as well, and I should check it. Any code that called f, i or a on these items directly, outside the adapter, would need the new method names, and that still needs a search.

A test should bind a holder at position 0 and check that serialNumberView shows the container_position text for 1. It should also check that containerValueView1 shows the last six characters of the line id. Clicking containerRemoveView should invoke the callback exactly once, and a quick second click should be debounced. Rebinding a recycled holder to another item should make the click act on the new container. Two items wrapping equal containers should be equal and share a hash code.